The intent extras that carry folder-browsing state from the folder screen to the local ringtone list are hard-coded string literals ("isfolder", "path", "is_search", "name") repeated on both the sending and receiving side. A typo or rename on one side fails silently: the receiver just falls back to its default values. These keys, and similar literals used across the app, should each be defined in one shared place so sender and receiver cannot drift apart.

Right now LocalRingtoneActivity reads its mode from the launching intent. In onStart it reads "isfolder" and "is_search" with false as the default. In the load task's onPreExecute it reads either "path" (shown as the title) or "name" (the search term). FolderActivity's backLocalRingtoneActivity writes the same four keys as separate literals. Nothing ties the two sides together. If the keys drift apart, the receiver does not crash: _IsFolder and IsSearch come back false and path or searchName come back null, so the screen quietly shows the wrong thing. That is the real risk, and I am moving the keys into a Folder_Activity_config group in the shared Constants class under com.dratavik.ringtoneclip.config.

I am doing the same for other scattered literals at once: folder hash-map keys, the cache file name, extra keys in the services, net type strings, the prefs file name and the WX app id. That way the project has one convention rather than a per-class constant here and there. A private static final in each activity would still leave two copies of every intent key.

The constant values must keep the exact current strings. FolderActivity and LocalRingtoneActivity have to switch together. Any other caller that still passes the old literals to LocalRingtoneActivity needs a look. A test should launch LocalRingtoneActivity from FolderActivity in both the folder-path and the search mode, and check that the title shows the path and that the search name arrives.